The multi-role callback adapter in `app.main` also serves library roles that have nothing to do with the app's screens. It implements a Crashlytics native-component listener and a registry completion callback next to the ad, style and TTS roles. This ties the app's UI glue to crash-reporting and registry types. It also widens the set of methods that throw ClassCastException when called with the wrong target. The adapter should serve only the app's own roles: ad load results, style changes and pending TTS actions. Those should keep working exactly as they do now.

`MultiCallback` holds one `target` and casts it differently in each interface method. Two of its five roles are unrelated to the app's UI. `onCallback` casts the target to `Registrar` and attaches it through `PageChangeListener.INSTANCE`, then calls `complete()` on the `CompletionResult`. The ordering is deliberate, so anything that runs on completion already sees the registrar attached. `onCrashlyticsReady` casts the target to `CrashlyticsCore` and writes a debug line only when `Log.isLoggable("FirebaseCrashlytics", 3)` is true. It then stores `deferred.get()` into `nativeComponent`. Neither role shares anything with the ad, style or TTS methods except the untyped field. That is the problem: one class drags in Crashlytics, registry and task types, and each extra interface is one more way to hit a ClassCastException.

I'll drop `CrashlyticsRegistry.ComponentListener` and `CallbackHost.OnCallback` from the implements clause and delete both methods. Then I'll prune the imports that only they used, including `android.util.Log`, the `java.util` collections, `Objects` and the crash and registry types. I'm not splitting `MultiCallback` into typed classes for every role, or touching the three remaining methods. Those work as they are, and the point here is to shed the library roles, not to redesign the adapter.

The main risk is callers. Anything that builds a `MultiCallback` around a `Registrar` or a `CrashlyticsCore` and registers it under those interfaces will stop compiling. Each of those call sites needs a look. If the behaviour is still needed there, it needs its own callback, and it must keep the attach-before-complete order and the debug-only log guard. The sibling adapters (`CrashReportCallback`, `ActivityCallbackAdapter`, `FramesJsonParser`) are shedding similar library roles at the same time, so I'll check that nothing left depends on an interface one of them no longer implements.

For tests, I want `MultiCallback` to stop being an instance of either removed interface. I also want the ad-result, style and TTS paths to behave as before when given their matching targets. A clean build across the project is the real check that no caller still relies on the dropped roles.